The lottery model reaches into prize data through a set of "get…OrNull" style wrapper methods and formats every number through a Turkey-locale handle on the number formatter. The prize type and the formatter are being simplified elsewhere in the project, so this model needs to read prize name, descriptions, winning numbers and approximate value directly and format through the formatter's single entry point. Nothing visible should change. Ticket totals, first-prize and column-price amounts, display items, prize lists and the single-prize check must behave exactly as they do today.

Today `LotteryModel` goes through accessor methods on each prize. `getNameOrNull()` feeds `getDisplayItems` and `buildPrizeList`. `getDescriptionList()` supplies the description entries, and `getWinningNumbersOrNull()` both filters prizes and iterates their number lists. `getApproximateValueOrNull()` feeds `formatFirstPrize` and `hasSingleNonZeroPrize`. Formatting goes through `NumberFormats.inTurkeyLocal.formatNumber(..., true)` in `formatTotalTicket`, `formatFirstPrize` and `formatPrizeAmount`. Since the prize type and the formatter are changing alongside this file, these call sites have to follow. The wrappers only hand back nullable fields, so reading the nullable properties `name`, `descriptions`, `winningNumbers` and `approximateValue` directly says the same thing with less indirection. Calling `NumberFormats.formatNumber` directly also stops every caller from naming the locale. I still need to check that the new entry point keeps the same locale and grouping behaviour. If it does not, every formatted amount here changes, and I would rather find that out in the formatter than patch around it in the model.

I am keeping each call site's structure and only swapping the access path. I don't want to fold in cleanups the code invites. `buildPrizeList` adds the name before it knows whether any number list is non-empty, then removes `list.last()` when `haswinner` stays false. The check that guards the removal, `prize.name != null`, has to read the same field the add used, or the wrong element could be dropped. I am also leaving alone `continue` on a null description list and `return@forEach` when winning numbers are null or empty. The same goes for the `compareTo(0.0) != 0` test, which lets negative values count.

For edge cases, all the new properties must stay nullable, because the safe calls and the `?: continue` and `?: ""` fallbacks depend on it. `formatFirstPrize` still indexes `rafflePrize[0]` and throws on an empty list, and a null formatted result still becomes an empty string. `hasSingleNonZeroPrize` still needs exactly one prize with a non-null value unequal to zero. The later loop over `rafflePrize` still uses the same `winningNumbers?.isNotEmpty() == true` test as `buildPrizeList`, so the two stay in agreement.

Tests should pin the formatted output of `formatPrizeAmount(3)` with a `columnPrice` of 10.0, which should format as 30, and a representative `formatTotalTicket` value. That shows the formatter switch changed nothing. For `buildPrizeList`, I'd cover a prize whose name is present but whose number lists are all empty, and check that the name is dropped. For `getDisplayItems`, a prize with null descriptions should contribute only its name. For `hasSingleNonZeroPrize`, the cases are a null value, 0.0, a negative value, and more than one prize.